Several parameters in the abstract Variable class have a misleading name, idObjeto, even though each one means something else. In setValue and getNumeroHijos it is the instant (milisegundo) at which a value is read. In hasValores, obtenerInformacion and almacenarInformacion it is the node's number in the database. In getChildrenName it is a child index. The javadoc repeats the same wrong name. Subclasses and TipoVariable use other names again for these arguments. Anyone who overrides or calls these methods has to guess what to pass. Parameter names and docs should say what each argument is.

In Variable, idObjeto is the parameter name for three unrelated things. The javadoc for the abstract setValue already says the argument is "Instante en que se lee el valor", so it is a timestamp. The obtenerInformacion and almacenarInformacion docs call it "Número del nodo en la base de datos". getChildrenName(int) takes an int, which looks like a position among the children, not an object id. The inconsistency spreads beyond this class. Null and Primitive use idObjeto in setValue. Void uses nodo in getValor and in setValue, where the setValue signature also has a Node parameter. TipoVariable passes the instant along as numeroVariable into setValue, insertar and getValorInferior. Because one name is used for several meanings and several names for one meaning, it is easy to pass a node id where an instant is expected.

The fix is to rename parameters only. setValue(…, long milisegundo, …) and getNumeroHijos(long milisegundo) get the instant name. hasValores, obtenerInformacion and almacenarInformacion get idNodo. getChildrenName gets indice. The javadoc is updated to match, including the "The default ignores …" note on getNumeroHijos. I could also change types or split methods, but renaming keeps every signature binary- and source-compatible. Java does not tie parameter names to overrides, so each subclass can be updated independently and nothing breaks in between. I will still rename in the overriding classes at the same time: Null, Void, Primitive, and TipoVariable's crearVariable, obtenerVariable and getVariableInferior. That way the same concept reads the same everywhere. Void's setValue also takes the standard names tiposVariables, valor and nodo, which removes the clash between a long called nodo and the Node argument.

I need to check that no method body still refers to the old names. obtenerInformacion and almacenarInformacion appear to use numeroVariable and the persistence layer rather than the parameter, but I will grep the whole bodies. Other subclasses of Variable (array, class and string kinds, probably) override setValue, hasValores and getNumeroHijos too. They still need a look, so the rename reaches them and their docs stay accurate.

Behaviour must not change. The checks that matter are that the project compiles and that existing tests still pass. A reasonable pinning test is on Primitive.setValue. It should record the given milisegundo as the key in valores together with the node's database number, and it should skip a value equal to ultimoValor. That test confirms the argument order is untouched after the rename.